The impression listener in app.ads5 still forwards every impression event through the old AdEventBridge singleton. The other ad listeners now report to the bridge AdManager. Impression data should be delivered the same way, so all ad callbacks reach the host through one dispatcher.

Right now ImpressionListener implements ImpressionCallback and, in all four methods (onImpressionStart, onImpressionLogged, onImpressionUpdate, onImpressionEnd), passes the raw impression_data string to AdEventBridge.getInstance().onImpressionData. The neighbouring listeners in this package (click, consent, video, banner, interstitial, rewarded, event forwarder) are moving to ad.bridge.AdManager. Left alone, this class would be the only one in the package still importing bridge.AdEventBridge, so impressions would go down a different path from every other event.

I route all four callbacks to ad.bridge.AdManager.getInstance().onCallbackFa and drop the import. I write the name fully qualified and do not import it, because the package already has its own AdManager class, the type of the manager field the other listeners hold. The four methods keep one shared target, as they do today. A test should check that each of the four callbacks hands the exact string to onCallbackFa. It should also check that nothing in the package still refers to AdEventBridge.